The canvas code for this game is hard to read and carries leftovers that hide what it does. The HUD and the hint text build strings in a long-winded way. The key handler compares some key codes twice and switches on bare numbers for game actions. One clip reset hardcodes a 320×240 screen instead of the canvas size. The level-advance path has an empty conditional, and the menu focus wrap has casts that look unneeded. I want this tidied so the intent is obvious and nothing assumes a fixed screen size. Gameplay, input mapping and on-screen text must stay exactly as they are.

In the paint path, after the pot sprite is drawn, the code resets the clip to a hardcoded 0, 0, 320, 240. It then immediately sets a new clip for the player's shadow cell. Because setClip replaces the clip rather than intersecting it, the reset has no visible effect today. It is still the only place here that assumes a 320×240 display. Using this.width and this.height keeps the same effect on a 320×240 screen and stops the line from suggesting a fixed resolution. I am keeping the reset instead of deleting it, so the step that clears the pot's clip stays explicit if someone later changes what follows.

The string building uses explicit StringBuffer append chains for the hint text (hintPrefix, targetCount, hintSuffix) and for the "Level: " and "Broken: " labels. Plain concatenation compiles to the same thing and reads far better. The arguments passed to drawWrappedText and drawString stay the same.

In keyPressed, three branches test the same code twice: 102 in the left branch, 104 in the right branch, and 103 in the fire branch. The duplicate comparisons are dead, so removing them leaves the mapping untouched. The fallback switch on getGameAction uses raw 1, 2, 5 and 6, plus FIRE with a comment saying 8. I will use the Canvas constants UP, LEFT, RIGHT, FIRE and DOWN, whose MIDP values are 1, 2, 5, 8 and 6. Each case still sets the same pendingKey (50, 52, 54, 53 and 56), so behaviour is identical. The comment above the switch already describes these actions by name, and now the code matches it.

The menu focus wrap casts (focusIndex + 5) % 6 and (focusIndex + 1) % 6 to byte. Dropping the casts only compiles if focusIndex is an int field, so I need to check its declaration before making this change. If it is a byte, the casts must stay or the field type must change, and I would rather not widen a field as part of a cleanup. The results always fall in 0 to 5, so no truncation is involved either way. The rules that skip Continue when not paused stay as they are.

In the level-advance block there is an empty if that checks level > 1 and level % 2 == 0. It has no body, and its condition only reads level, so removing it changes nothing. The increment, the brokenCount reset, startLevel, setScreen(3) and the tickCount reset all stay in the same order.

Nothing outside this class needs to change. A test, or a manual check on the device emulator, should confirm that every digit and letter key still maps to the same pendingKey, and that the D-pad and fire keys still work through the game-action fallback. It should also confirm that up and down menu navigation still wraps and skips slot 0 when unpaused, that the HUD still shows "Level: n" and "Broken: n", and that the level hint still renders the same text. On a screen larger than 320×240, the pot and shadow should draw as before.